In BaseController, every message that controllers add to the page reaches the user as an info message, including those from erro(IntegrationException) and erro(BusinessException). The page therefore cannot style or filter errors differently from confirmations. A failed operation looks the same as a successful one, and components that show only error-level messages miss them. Success messages from sucesso should stay informational. Messages coming from exceptions should carry error severity. Everything else should stay as it is: global placement, the rule about which text is shown, and the resolution through Messages.

Today all three protected paths funnel into the private adicionarMensagem(String). That method builds new FacesMessage(mensagem) and adds it to the current FacesContext with a null client id. The single-argument FacesMessage constructor defaults to INFO severity, so the errors from both erro overloads end up indistinguishable from sucesso output. The method's own comment admits this ("default INFO severity, errors included").

I could add a separate helper for errors. But the only real difference between the paths is severity, so I'll give adicionarMensagem a FacesMessage.Severity parameter. sucesso passes SEVERITY_INFO, and every call in both erro overloads passes SEVERITY_ERROR. That keeps one place that talks to FacesContext. I'll use the three-argument constructor with the text as the summary and null as the detail. The single-argument form also puts the text only in the summary, so the rendered text should not change. The existing branching stays as it is. When the exception has no messages (null or empty), its raw getMessage() is shown. Otherwise each Message is resolved through Messages.resolve. The dependence on a live FacesContext is unchanged, and I'll update the comment to describe the new severity rule.

Pages or templates that currently rely on everything being INFO should probably get a look. An h:messages with infoClass/errorClass, or one filtered by level, would start treating these messages differently. A test with a mocked FacesContext should check three things. First, sucesso yields SEVERITY_INFO. Second, both erro overloads yield SEVERITY_ERROR in the empty-messages case and once per resolved Message in the non-empty case. Third, the summary holds the expected text, the detail is null, and the client id is still null.